The log configuration class hard-codes its default values as bare numbers: a file mode of 2, a start mode of 1 and a maintenance day of -1. These appear in the field declarations and again in every fallback branch that handles missing, invalid or unreadable settings. Nothing says what they mean, and one copy could drift from the others. The message length, file size and log mode defaults already have names. These three should be named the same way, with exactly the same runtime behaviour as today.

Today `LogConfig` starts `fileMode` at 2, `startMode` at 1 and `maintenanceDay` at -1. The same 1 and -1 come back in several places. The start-mode reader falls back to 1 in its else branches and in its catch block, and so does `setStartMode(short)` when the argument is anything other than 2. The maintenance reader sets -1 when the configured value is "0", when the element is absent, and on any exception, so -1 probably means "no maintenance". A reader has to guess this. Changing a default means finding every copy by hand. The fields right beside these already use `FILE_DEFAULT_SIZE`, `MESSAGE_DEFAULT_SIZE` and `LOG_MODE_DEFAULT`, so named defaults are the obvious pattern to follow.

I'll give each default a named constant with the same value and use it everywhere the literal stands for "the default". The `p_startMode == 2` check in `setStartMode(short)` stays as it is, because that 2 is the alternate start mode and not a fallback. If I folded it into a default constant, the meaning would be wrong. The constants have to be compile-time constants, meaning static final values set from literals. That way they can still be assigned to the `short` fields without a cast. I need to check that they are declared and visible to this class. The values must be exactly 2, 1 and -1 so nothing changes at runtime. In a related cleanup, the DAO's JDBC type codes become `java.sql.Types` names in the same spirit.

A test should pin the behaviour down. A fresh configuration should report file mode 2, start mode 1 and maintenance day -1. A maintenance value of "0", a missing element or malformed input should each give -1. `setStartMode((short)2)` should keep 2, and any other value should give 1.